The profile screens decide whether to offer the share option by reading the signed-in user's private pictures through App.getUser_2(). That accessor name is unclear and does not say it means the logged-in account. All these profile activities should read the signed-in user through a clearly named current-user accessor, with the same share-option behaviour as today, so future readers don't confuse it with the viewed profile.

In this activity the share item is added in three places. One is after the profile loads, another is in updateBlockStatus when unblocking, and the third is in the onBlockStatusChanged callback when isBlock is false. Each checks isHasActivePrivatePhoto on App.getUser_2().getComplete_profile_info().getPrivate_pictures(). The comments already say the rule depends on the signed-in user's own pictures, not on the viewed profile. The name getUser_2 hides that. I'm switching every call site to App.getCurrentUser(), which says what it returns. I'm not adding a local helper in each activity, because the same expression is repeated across the Pisces, Aries, Virgo, Aquarius and Capricorn activities, and a plain rename keeps them uniform.

This assumes getCurrentUser returns the same object getUser_2 did. I still need to confirm that in App, and to search for any remaining getUser_2 callers. Null handling stays as it is: getComplete_profile_info and getPrivate_pictures are still dereferenced without checks, and the comment in Capricorn that names the accessor needs updating too. A test should pin down that the share item appears only when the current user has an active private picture, both after load and on unblock.